When a user picks a PDF for a song and the file cannot be copied, the song editor simply closes with no explanation. The song also keeps looking as if it has a PDF. The user should see a clear error, and the song should be left without a PDF.

In SongPdfPickedCallback, when copying the picked PDF throws, the catch block only sets activity.isSaving and calls finish(). It does not log the exception, tell the user anything, or reset the song's type. The song probably still has the PDF type set, but no file exists behind it. I'll reset activity.songHolder.song.type to 0, log through Log.e under the EditSongActivity tag, and show a long toast from a new pdf_copy_error string. Closing the editor stays as it is. Retrying or reopening the picker would change the flow more than this calls for.

The same catch block lives in DelegatingCallback, so it needs the same handling and an import of R. A Robolectric test should register a content URI whose stream throws on read. It should then deliver it as the picker result and assert three things: the latest toast text, a song type of 0, and that the editor is finishing.